The work orders screen no longer builds against the shared classes it relies on. The background sync status, analytics event/category/action enums, the task event model, the native alert dialog, the work orders presenter and the bottom-navigation data change listener now expose Kotlin properties and use different parameter names. This screen still calls the old getters and passes the old argument names. It needs to compile again and keep behaving exactly as before: refresh gating, assign-to analytics, search, the sync-done reload, the OK dialog and the badge count update.

Right now WorkOrdersFragment reaches its collaborators through getter-style calls: WorkOrderBackgroundSync.getBackgroundSyncStatus(), getEvent()/getCategory()/getAction() on the analytics enums, event.getEventBusMessage() on ModelMyTasks, and getMenu() on the bottom navigation menu enum. It also passes named arguments such as searchString to presenter.searchMyTasks, neutralBtnStr to CustomNativeAlertDialog and menu to dataChangeListener.onDataChange. Those declarations have moved to Kotlin properties with new parameter names, so every one of these call sites fails to resolve. The same rename shows up across MyTasksFragment, InspectionsFragment, the inspections presenter and the create-work-order screens, which confirms the new names other than query.

I will switch each call to the property form (backgroundSyncStatus, event, category, action, eventBusMessage, menu). I will rename the named arguments to query, neutralButtonTitle and dataChangeFrom. I keep named arguments instead of going positional. The dialog constructor takes several optional button titles, so a positional call could end up filling the wrong slot. The names also make each call site show what it means. In onDataChange the item count stays positional and only the second argument is named, which Kotlin allows.

Behaviour has to stay identical. The refresh gate still checks both SinglePropertyLoadApi.isLoadingInProgress() and the RUNNING status. The reload still fires only when the message equals "Single Work Order Sync Done" exactly. The analytics call still records Assign_To_Updated with the same category. I keep the non-null assertion on isSingleSyncDone as it is. Changing its handling of a missing message would be a separate decision from this compile fix. Since the rename is spread across the project, other callers of these APIs probably need the same treatment and still need a look. That applies especially to anything that builds ModelMyTasks or calls searchMyTasks with named arguments.

The first check is that the module compiles cleanly. Beyond that, a test should post ModelMyTasks with eventBusMessage set to "Single Work Order Sync Done" and confirm presenter.onLoadWorkOrders runs. It should also confirm a different message does not trigger the reload. Another test should confirm that a pull-to-refresh during a RUNNING background sync skips the differential sync. Finally, the data change callback should receive the adapter's item count along with the WORK_ORDER menu value.